The player dialog goes wrong in two ways. When it is shown, its window style can fail to take effect. Every source with no known entry is labelled with the fixed "115" source text, so users cannot tell those sources apart. Each unknown source should show its own name, and the dialog should display correctly when shown.

Right now `applyWindowStyle()` runs in `onCreate`, after `super.onCreate`. As the comment I'm writing notes, `show()` sets the content before `onCreate` runs, and a window feature has to be requested before content is set. So requesting it that late is too late. Moving the call into the constructor, right after `context` and `movieName` are assigned, makes it run before anything can set content. I still need to check that `applyWindowStyle` only uses fields that exist by then. Calling it in `show()` instead would also work, but it would repeat on every show, and the constructor runs exactly once.

In the source-button loop, a source not found in `sourceOptions` currently gets a `DialogEntry` with the label `R.string.wobo_player_source_115`. That mislabels every unknown source. Passing the source string `s` as both label and value names it honestly. A test should check that an unknown source's button shows its raw name, and that a single-source dialog still opens without error.